In the standard cashback screen, a row's upside-down (倒挂) marking can land on the wrong row. If the user submits an amount and then focuses another row before the submission's response comes back, the flag is recorded and shown on the newly focused row rather than on the one that was submitted. The flag must stay attached to the row whose value was submitted.

Right now applyUpsideDown indexes reachTemplateLogs and the first grants model's child list by focusedPosition. Its comment even assumes focusedPosition "must still point at the row that was submitted". That assumption fails. focusedPosition tracks whichever row currently has focus, and it probably gets updated by focus listeners independently of submission. The upside-down result probably arrives after submitReach returns, so a focus change in between moves the index to a different row. The state is then written to both lists at the wrong position. lastEditedText already solves this for the view side: it is captured at commit time, next to backAmount, rather than read from focusedEditText later.

I'll do the same for the index. I'll add a submittedPosition field and assign it from focusedPosition in the same place lastEditedText is set, which is after the local commit succeeds. applyUpsideDown will then use submittedPosition for both lists, and I'll update its comment to match. I considered re-deriving the index from lastEditedText, but that view can be recycled, so a plain int snapshot is more reliable. The template and child lists still share indexes, so one captured position is enough for both. A test should submit on row A, move focus to row B, deliver an upside-down result, and assert that row A is flagged while row B is not.